The Pinterest visual search repository does not compile against the current project. It imports PinterestRepository from the data package, but that interface now lives with the other repository contracts in the service package. It also refers to RxJava and OkHttp members by short, unclear names (t, d, b) that do not match the real APIs. It needs to build again against the real types. Behaviour must stay as it is: the image upload, the mapping of a success into a result, and the mapping of a failing response into a VisualSearchException carrying the status code.

Right now PinterestVisualSearchRepository implements com.elvivik.gram.data.PinterestRepository and declares searchByImage as returning a `t` of Result. It builds the request body with MediaType.b(TYPE_IMAGE) and maps the API Single with `.d(VisualSearchResponseMapper)`. None of those names resolve: io.reactivex has no `t`, Single has no `d`, and MediaType has no `b`. The same short names show up in GuestProfileRepository, HomeFeedRepositoryImpl and AddressRepositoryImpl, and they are being fixed there the same way. The repository interfaces are also moving to com.elvivik.gram.service, as HomeFeedRepository and AddressRepository already have and as GamRepository is doing. So the problem is consistent across the repositories, not local to this file.

The fix is to use Single, Single.map and MediaType.parse, which are the real calls that do what the short names were standing in for. I also need to point the import at service.PinterestRepository. I could keep a type alias or a shim in the data package instead, but the siblings import from service or are moving to it, so matching them is cleaner. response.body() is nullable in this Retrofit version, so passing it to PinterestTransformer.transform needs a non-null assertion. I keep it at `!!` inside the isSuccessful branch, which mirrors the `errorBody()!!` handling in AddressRepositoryImpl. A successful reply with an empty body will still throw there, and that deserves a follow-up look.

I should check that the interface in service declares searchByImage with the same signature. I also need to confirm that any other callers of the old data-package interface get updated. A test should pin down three things: a successful response maps to Result.success of the transformed body, a non-2xx response maps to a VisualSearchException with response.code(), and the multipart part is named "image".